The transfer callback interface uses method names that don't match what they signal. For example, onStart fires when a transfer finishes, and onPause fires when a file is offered. Every implementer has to rely on a doc comment to decode this. The callbacks should carry names that match their meaning, so listeners read correctly and new implementers don't wire the wrong handler.

TransferListener's doc comment admits that the names and meanings disagree. onPause means a file was received or offered, and the receiver calls accept() there. onCancel means the transfer started, onSuccess means MD5 verification is beginning, and onStart means the transfer completed. In ReceiverActivity, onStart calls notifyTransferSucceed, onPause shows the transfer UI, and onCancel calls notifyStartTransfer. The code is right but hard to read. I'll rename the methods to onTransferSucceed, onStartComputeMD5, onReceiveFileTransfer and onStartTransfer, and leave the behaviour alone. Keeping the old names with a fixed comment wouldn't stop the next implementer from getting them wrong.

Renaming interface methods breaks every implementer at compile time. That means the Kotlin activities, TransferFragment and the test listeners all have to change, and any other implementers still need a look. Where the fragment has its own onStartTransfer and onTransferSucceed helpers, the anonymous listener's calls now resolve to itself. I'll qualify them with TransferFragment.this so they don't recurse. The existing protocol tests should confirm the event order stays offered, started, md5, finished.